In RewardOfKey, some names say nothing about what they hold, which makes the panel harder to read and maintain. The constructor parameter getKey reads like a getter call, though it is the number of keys the panel displays. The repeat actions in two animation helpers are called action2, as if a first action existed. Rename these so each name says what the value is. Behaviour must not change: the same key count is drawn at the same position, and the animations repeat as before.

Right now the RewardOfKey constructor takes isOpenGk, getKey and translucent, and hands getKey to initTexture. There it is captured final inside an anonymous Image, and its draw override passes it to Tools.DrawNumbForMiddleNoBit2 with the numbers sprites at 355, 193. So the value is just the key count, and the name getKey makes it look like an accessor. In the two animation helpers, Actions.repeat wraps the sequence, three times in one helper and twice in the other, and the result is kept in a local called action2 before it goes into Actions.forever. No action1 exists anywhere near it.

I'll rename getKey to keyCount in the constructor and in initTexture. It has to change in both places, including the final capture that the draw override reads. The two action2 locals become repeat. I'm keeping the changes to names only, not restructuring the code. For example, I could inline the repeat into the forever call, but an honest name already makes the intent clear and leaves the nesting easy to see. The constructor's parameter order and types stay the same, so subclasses and whoever calls super with a key count are unaffected. The javadoc above the constructor does not mention the parameter name, so it can stay as it is.

The only real risk is a missed occurrence that fails to compile, or the draw override picking up a different variable. Neither name is a field, so nothing shadows it. A test isn't really practical here. A build, plus opening the key reward panel and checking that the drawn number and the looping animations look the same, is enough.